The modifier helpers in this package, such as the size, padding and fill functions in SizeModifiers and the pointer-input and transition helpers, accept and return a separate local modifier type, Modifier2, instead of Compose's own androidx.compose.ui.Modifier. That keeps them apart from the rest of Compose and from any caller that already holds a real Modifier. Every signature, field and interface that carries a modifier should use the standard Compose Modifier type. Each helper's behaviour, including its NaN defaults and its reuse of shared elements, must stay exactly as it is.

Today every public helper in SizeModifiers takes a Modifier2 and returns a Modifier2. Each builds an element and appends it with modifier.j(...). Some helpers do a little more. c, d and e reuse a shared fill element only when the fraction is exactly 1.0f. t reuses centeredHorizontal or centeredVertical only when z is false and the alignment matches ObjectPool.g or ObjectPool.c. v compares ObjectPool.p with itself, so it always picks startAlignedHorizontal. Several helpers (b, h, j, o, r, s, u) read bit masks that swap arguments for NaN or for default alignments. None of that logic depends on which class the modifier is. Only the declared type does.

The real problem is the type itself. Modifier2 is probably a stand-alone copy of the Compose modifier contract, and it can't be passed where Compose expects a Modifier. Code that already has a Compose Modifier can't feed it to these helpers without converting it. Java has no type alias that would let the two names mean the same thing. One option is to keep Modifier2 and write adapters at the boundaries. That would add wrapping objects and leave two parallel modifier types to keep in step. I'd rather use androidx.compose.ui.Modifier directly in every signature and drop the duplicate.

In this file the change is mechanical. I add the import for androidx.compose.ui.Modifier and change each parameter and return type from Modifier2 to Modifier. I don't touch any method body, so the bit checks, the f == 1.0f comparisons, the g06.F alignment checks and the element constructors stay the same. I need to check that the combining call these bodies use, j, resolves on the Compose Modifier type. Elsewhere, FlowHelpers.applyIfPresent already calls then on its modifier, so I should confirm the two calls mean the same thing. If they don't, this file needs a follow-up.

The change also spreads beyond this file. Transformer2.transform changes its signature. Callers that store a modifier in a field need the new type: ActionInvoker4, GroupchatUserLambda, ScopedHandler, DelegatingLambda, ListItemContent and FlowCollectorAdapter. The static helpers PointerInputModifiers.pointerInput, TransitionHolder.buildTransition and FlowHelpers.applyIfPresent change too. In TieredRankingContent the empty starting modifier was DefaultShape.INSTANCE and becomes Modifier.Companion, which is the standard empty modifier. Any other place that used DefaultShape.INSTANCE as an empty Modifier2 probably needs the same swap. There are more files beyond these, so I'll search the whole project for remaining Modifier2 references before I delete the type.

I need to watch the identity-sensitive paths. Reusing fillHeightFraction, fillSizeFraction, fillWidthFraction and the centered and aligned elements only helps if those static fields still have a type the new Modifier.j/then accepts. Their initialisers in the static block must still compile against the Compose element base type. The NaN defaults must also stay exact. For example, b(m, 5f, 7f, 2) still passes 5 and NaN, h still passes 270 as its second value unless bit 2 is set, and o always passes NaN as its fourth value.

Tests should pin down that behaviour is unchanged under the new type. d(Modifier.Companion, 1.0f) should contain the shared fillSizeFraction instance, while 0.999f should produce a fresh BorderElement. t with ObjectPool.g and z false should reuse centeredHorizontal, and with z true it should allocate. The bit-mask helpers should produce NaN in exactly the documented slots. A compile-level check that the helpers can be chained onto Modifier.Companion covers the interoperability goal itself.